The music list playback screen still uses the old unreadable library names. Its presenter type is ILil_2, its item-click callback is BaseRecylerAdapter.IL1Iii_2, the empty-list message goes through ILL.ILil, and the activity is registered through I1I_2.I丨L().ILL(this). Other screens are moving to the descriptive names of the same base library. This screen should use those same descriptive names for the presenter type, the click listener, the short toast and the core-manager activity hookup. Behaviour must not change. It should be consistent with the sibling music list and image list screens, so that it builds against the renamed library and reads clearly.

MusicListPlayActivity extends BaseActivity with ILil_2 as its presenter parameter. In bindEvent it registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose onItemClick stores the tapped position for previous/next/auto-advance. In initView it loads musics from FileManager. When the list is empty it calls ILL.ILil("设备暂无音乐数据"), then still builds the MusicAdapter and RecyclerView. It ends by passing itself to I1I_2.I丨L().ILL(this). The behaviour is fine. The problem is that these names don't say what they do, and the library is being moved to readable names across the project.

I'll map each one the same way the sibling files are mapped. ILil_2 becomes BasePresenter. BaseRecylerAdapter.IL1Iii_2 becomes OnItemClickListener, and the onItemClick signature stays the same. The ILL.ILil call becomes ToastUtils.showShort. The registration becomes CoreManager.getInstance().attachActivity(this), which matches what ImageListActivity now calls. I'd rather follow the names the neighbouring screens already use than pick local aliases, because a mismatch here would break the build or split the API surface. The imports change to match: com.viterbi.basecore.CoreManager, com.viterbi.common.base.BasePresenter and com.viterbi.common.utils.ToastUtils.

Nothing semantic should move. The empty-list branch still only shows a message and keeps the screen open. The order inside initView stays the same: the adapter is created before bindEvent relies on it, and attachActivity still runs last. Any other reference in this class to the old names, such as dialogs or permission helpers elsewhere in the file, still needs a look so nothing is left half-renamed. A quick test should cover three things: the activity compiles and opens; an empty music store shows the "no music" toast with an empty list; and tapping a row still starts playback from that position.